CSV/record channels whose record separator is a newline misread files with Windows line endings ("\r\n"). The carriage return stays at the end of each record's last field. Reading such files should give the same records and fields as reading "\n"-terminated ones.

Today `readRecord` appends every character that is not handled by the quote and field-separator branches. It ends the record once the field ends with `format.rs`. With `rs` set to "\n", the '\r' before it is appended first. Only the "\n" is trimmed, so the last field comes back as "d\r" instead of "d". I don't want to strip a trailing '\r' after the record is built, because that would also remove a carriage return that really belongs to the data. Changing the separator to "\r\n" would break plain "\n" files.

So, when a '\r' arrives in the plain-character branch and `rs` is exactly "\n", I'll `mark(1)` the BufferedReader and peek one character. If it is '\n', the record ends there without appending the '\r'. Otherwise, including at end of input, I `reset()` and keep the '\r' as data. Other separators are untouched, and quoted content is handled by the earlier branches.

The test should read `a,"b"\r\nc,d\r\n` with the default format and expect exactly [[a,b],[c,d]]. That covers a quoted field before CRLF and a trailing CRLF at the end of input.